In HomeActivity, the broadcast receiver is called `onClickReceiver`, but it has nothing to do with click handling. It listens for the refresh ("fresh") result that reports the current WebView's state. The misleading name makes the registration and teardown code confusing to read, so the receiver should be named for what it actually does.

Right now `onClickReceiver` is a BroadcastReceiver field. It is registered in the setup code with an IntentFilter on `SET_NET_STATE_ACTION`, and it is unregistered in `onDestroy` just before the location updates are removed. A nearby comment already says it listens for the "fresh" action that reports the refresh result. The name suggests a click callback, though, and the class also implements View.OnClickListener, which makes the confusion worse. I'll rename the field to `freshReceiver` to match the comment's own wording. I prefer that over reshaping the receiver, because this is purely a naming problem.

The rename has to touch the declaration, the `registerReceiver` call and the `unregisterReceiver` call together. If any one is missed, the class won't compile, or it could end up unregistering something that was never registered. Behaviour stays the same: same filter, same `onReceive` body. No new test is needed beyond checking that the activity still builds and that refresh broadcasts still reach the receiver.